Reading a string attribute that is backed by a bean property, such as a subclass's label with a getter, does not reliably go through the property's getter on RemoteEntity, and the same holds on Entity. getStringAttribute should return the getter's value, not the fallback or a delegate-map value.

Today the string-attribute read in RemoteEntity looks up the PropertyDescriptor for the name in the `propertyDescriptors` field. Entity's getStringAttribute does the same with its own field. If that lookup finds nothing, the value is taken from the delegate map, and is unmapped first on Entity. A subclass that declares a real getter, like a label property, can probably miss in that field, because it is not necessarily filled for the concrete class. The read then skips the getter and returns the wrong thing.

The fix is to ask `getPropertyDescriptors(getClass())` at the point of lookup, so the descriptors always match the runtime subclass. I'll leave the field's initialisation alone. I apply the same change in Entity so the two classes behave alike. The test for each class uses a small subclass with a String `label` property initialised to "inner". It calls getStringAttribute("label", "fallback") and expects "inner". The RemoteEntity subclass needs a constructor declaring RemoteException.